Several fragments, including the private photos screen with its Photos and Videos tabs, extend a shared BaseFragment and call its short helpers k(), m(), n() and j(). What those helpers do is unclear from their names. Anyone reading the action bar setup, the tab adapter creation or the options-menu registration has to go and look up BaseFragment to follow the code. The private photos screen should extend the standard support Fragment directly and use the framework's own, self-describing calls. Its behaviour must stay the same: the custom "Private" action bar, the Photos and Videos tabs, and the options menu.

PrivatePhotosFragment extends BaseFragment. It calls n() in its constructor and again in onCreate. In onCreateView it casts k() to AppCompatActivity to configure the support action bar: title hidden, custom view shown, home-as-up with the ic_back_view indicator. It passes k() to LayoutInflater.from to inflate custom_actionbar. It builds a TabPagerAdapter from m() and adds PhotoFragment2 as "Photos" and VideoFragment as "Videos". From how they are used, k() is the hosting activity and n() turns on options-menu participation, since the class overrides onCreateOptionsMenu. The names reveal none of this, and that is the readability problem.

I will make the class extend Fragment and call the framework methods directly. Every k() becomes getActivity(). Both n() calls become setHasOptionsMenu(true), and I keep both the constructor call and the onCreate call so menu behaviour cannot shift. For the pager I use getChildFragmentManager(). The tabs live inside this fragment's view, so their fragments belong to the child manager. That matters because they are then restored and destroyed with this fragment rather than leaking into the activity's manager. I could keep BaseFragment and only rename its helpers. That would still leave an extra layer whose only job is forwarding to standard methods. Related fragments such as PrivatePhotoFragment, AllPhotoFragment2 and VideoViewerFragment are being moved the same way, including j() becoming getContext(). This class should match them.

The support Fragment import still needs a check. Other files gain android.support.v4.app.Fragment explicitly, and this one must resolve to the same class. The platform Fragment would not offer getChildFragmentManager in the same way, and TabPagerAdapter expects a support manager. getActivity() is only dereferenced inside onCreateView, where the fragment is attached, so it should not be null there. Whether BaseFragment added any other behaviour, such as lifecycle hooks, still needs a look. If it did, that behaviour is lost silently once this class stops extending it. Whether anything else calls BaseFragment helpers on this fragment still needs a look too.

A test should pin down that the custom action bar shows the "Private" title with the back indicator. It should check that the pager has exactly two tabs, Photos then Videos, and that the options menu from onCreateOptionsMenu still appears. After a configuration change, the tab fragments should come back under this fragment without duplicates.